Other order test classes import their screen-transition helper statically from CheckoutTest, so they depend on another test class just to share a step. That helper should live alongside the shared checkout test steps, where any order test can use it without reaching into a specific test.

Right now the helper that waits for the next started activity and checks its class probably sits in CheckoutTest. At least two other test files import it statically from there. CheckoutFlow already holds the shared checkout steps: signing in pat with a saved card, the restaurant, the basket. It also already leans on MenuFlow.waitFor, so it is the natural home. I'll move `next` into CheckoutFlow as package-private and static. It waits until shadowOf(from).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity and asserts the component's class name equals the expected class's name. I could make CheckoutTest a shared base class instead, but that couples unrelated tests to its setup.

CheckoutFlow then needs imports for Activity, Intent, assertEquals and Robolectric's shadowOf. The two importing files switch to CheckoutFlow.next. CheckoutTest itself has to drop its own copy and call the moved one. Behaviour should not change, so the existing checkout and related tests passing is the check that matters.